NetworkDetector2 cannot be built directly because its constructor is private, and the NetworkDetector it wraps is hidden. Tests and other callers need to construct it themselves and reach that detector. The class must also keep compiling after the shared Scheduler API changes.

Right now NetworkDetector2 has a private constructor, so construction probably goes through a factory or companion that still needs a look. Its `detector` is a private lazy NetworkDetector built from `context` and `threadPool`, with a sampling callback that only pulls the entity and calls checkUpdate in local mode, at most once per updatePeriod. Outside local mode, `service.observeEntity()` feeds `maxRecordsNum` and `updatePeriod`. I am dropping the private modifier on both rather than adding another factory. Callers need the real constructor and the real instance, not a copy. `detector` stays lazy, so making it visible does not change when it is built.

The Scheduler accessor `defaultScheduler()` is being renamed to `getDefault()`, so the subscribeOn call here has to follow. Related renames in DatabaseStore, `execute2` and QueryParam's `selections`, have to land together or the build breaks. Tests should construct the class directly in both modes and confirm `detector` returns the same instance on repeated access. They should also confirm that, in non-local mode, a pushed entity updates `maxRecordsNum` and `updatePeriod`.